Opening the old table viewer fails immediately: both constructors end by trying to show a window that is never created, so they throw instead of displaying anything. The viewer should open in its own window over its parent, with its buttons, and accept action listeners. This should hold even when the table it is given cannot be read.

Right now showWindow in TableViewerOld sets window to null and then calls window.getWindow().setVisible(true) on it. Every construction therefore ends in a NullPointerException before listeners is even initialised, so addActionListener would fail too. The comment claims no TableWindow exists for this viewer, but TableWindow only has a constructor taking a TableViewer. The right fix is to give it a second constructor that takes a TableViewerOld. That constructor builds the same ChildWindow around tab.getComponent(), and getTableViewer returns null for it. The alternative of wrapping the old viewer in a TableViewer would drag in a different model. Both constructors must pass their parent down so the window can be centred on the parent's window.

Order matters. showWindow runs after buildLayout and, when withButtons is set, after addButtons, so getComponent should return the finished panel by then. A test should build the viewer with a null table and buttons inside a real JFrame. It should add a listener and assert that the component is showing.